In the recharge amount adapter's text watcher, the local holding the typed custom amount is called chigBean. The name is unclear and says nothing about what it holds. Readers should be able to see at a glance that it is the user's custom recharge amount. Behaviour must stay exactly the same.

In onTextChanged, when the text is not empty, the watcher builds a ChonezhiBean from the typed string. It writes that bean into the last slot of mData, at index mData.size() - 1, and then posts an EventData keyed "chongzhi" with the string as its value. The existing comment explains that the custom amount always occupies the final entry. It also says that clearing the input leaves the previous entry in place. The local's name, chigBean, conveys none of that, so I want a name that states its role: customAmount.

This is a rename of one local inside a single method. Nothing outside the method refers to it, so no other code has to change. I'm leaving the bean class name ChonezhiBean and the "chongzhi" event key untouched. Other code probably depends on those, and renaming them would widen the change beyond clarity. There is no behaviour to pin down with a new test. Any existing check that the last entry is replaced and the event is posted should still pass unchanged.